The claim tracker OTP handler no longer matches the shared claim model that now lives in app.claim.model, or the logging package the rest of the app uses. The OTP request, the status save and the OTP validation all need to build their XML from the model's current fields. The user id should come from the claim owner, and the amount from the estimated liability. The garage name and garage id sent with tracker updates should come from the claim's salvage row. Without this the tracker screens cannot build, and the server may get incomplete garage details.

Today the handler imports ErrorLogger2 from app.logging. It reads the claim through accessors such as getUserId, getClaimNumber, getMobileNumber, getVehicleRegNumber, getCustomerName, getPolicyNo and getClaimAmount. It reads the status through getStatusId and getStatusName. The Claim in app.claim.model exposes claimOwner, claimNo, insuredContactNumber, vehicleRegNo, insuredName, policyNumber and estLiabAmt instead. It keeps the status tracker history in statusHistory and the free-text status in claimStatus. Other callers, such as the sync helper and the upload service, already import ErrorLogger2 from logging, so this file has to follow for the project to build.

Most of the work is a mapping. The encrypted user id becomes the encrypted claimOwner, which the model documents as the owner's user id. ClaimNumber becomes claimNo, the mobile number becomes insuredContactNumber, and the customer name becomes insuredName. The "&" stripping on the customer name stays. PolicyNo comes from policyNumber, and ClaimAmount comes from estLiabAmt. On the status, getId and getName replace the old accessors. I still need to confirm that ClaimStatus really has those names, since its source is outside this file. When saving history, claim2 gets setClaimNo and setStatusHistory. The last status is written through setClaimStatus. It is still the status name joined directly to statusUpdatedOn, with no separator.

The salvage handling is the part that changes meaning. In saveClaimTracker and in validateOtp, the salvage row currently fills a salvage value and salvage remarks on the claim. Neither of those is sent in the XML. Meanwhile GarageName and GarageID are read from the claim, and the model describes those two fields as the garage of the claim's salvage row, sent with tracker updates. So the row's gdName and garageId should populate them. The conditions stay the same shape. The name is set only when gdName is non-null and non-empty, so an empty name leaves whatever the claim already had. A null garageId sets the id to "". The garage person and contact number in the XML come from the row's gdPerson and gdContactNumber. The comment above the salvage lookup in saveClaimTracker still talks about salvage value and remarks, so it probably needs rewording to match.

I considered keeping the old accessor names as thin aliases on Claim. I decided against it, because the model is shared with the list screens and sync code. Aliases would keep two vocabularies alive for the same data, and the other callers are already moving to the new names.

Edge cases stay as they are. When the salvage lookup returns nothing, reading record's fields inside the try throws, the catch prints the trace, and data stays null. The comments already describe that path. A null insuredName would also throw on replace and be caught the same way. The encryption step sits inside the same try, so any failure there still leaves the request built with null data.

A test should pin down several things. For each of the three requests, the XML carries claimNo, insuredContactNumber, the encrypted claimOwner, the status id and name, vehicleRegNo, policyNumber and estLiabAmt under the existing tag names. Given a salvage row, the garage name and id on the claim follow the gdName and garageId rules, including the empty-name and null-id cases. The person and contact tags carry gdPerson and gdContactNumber. After a successful save, the history is stored under the same claim number with the single status. claimStatus equals the status name followed immediately by the timestamp.